The Javadoc on ClientServicesDelegate and its sibling delegates is wordy and repeats what the method names already say. It also uses uneven, multi-line forms for one-sentence comments. Trim the comments to what a reader cannot get from a signature, so the interface stays easy to scan and consistent with the other delegates.

Right now ClientServicesDelegate has a three-line class comment that lists its services. It also has one-line comments on getServerTime, getFavoriteDetailsList and sendTrackingDefinitions that restate the signatures: the server's current time, details keyed by favorite id, and handing definitions to the Performance Data Warehouse. The only comment that carries real information is the one on renameFavorites, because the rule that a repeated display name gets its snapshot's name added cannot be read off the signature. I keep that rule, drop the "details with unique display names" lead-in, and turn the class comment into a single line: "Services for clients of the server."

The restating comments simply go, along with the blank line after the opening brace. updateMonitoringDefinitions already has no comment. The same short form goes into ClientServicesCore, the delegate factories and BPDEngineServicesDelegate, so they all match. No behaviour changes. The only thing to check is that the code still compiles and that the Javadoc builds cleanly.